In sendFeedbackMail, the local variable for the feedback email intent is named "in". That name says nothing about what it holds and reads like the keyword or an input stream. I want it renamed to something descriptive so the method is easier to read. Behaviour must not change.

The sendFeedbackMail method builds an ACTION_SENDTO intent with a mailto URI for SUPPORT_EMAIL_ADDRESS. It attaches the feedback subject and an empty body, then starts a chooser titled with the settings_choose_email_client string. The only problem is the local name "in". It is cryptic, and in Android code it could be mistaken for an InputStream. I'm renaming it to emailIntent, which says what it is and tells it apart from the chooser intent wrapped around it.

This is purely a naming cleanup, and the same kind of tidying is happening elsewhere, such as renaming the OAuthInteractor context field. The intent action, URI, extras and chooser title all stay exactly the same. The variable is local, so nothing outside the method is affected. An existing test probably checks the chooser's wrapped intent, meaning its action, mailto data and subject and text extras. That test should pass unchanged, which confirms the behaviour is the same.